The account question screen sends the saved access token and user info to every page the web view finishes loading, including pages on other sites the user navigates to. Only pages of the configured customer site should receive this data, including after back navigation.

Right now `onPageFinished` runs after every load, including back navigation. Each time it reads `accessToken` and `userInfo` and pushes them into the page through JS, whatever `url` is. So any link that leaves the customer site still gets the user's data. I want to compare the finished page against the saved `customerUrl` before doing anything. I check scheme, host and port rather than a string prefix, because a prefix test would accept look-alike hosts. Both URLs go through `Uri.parse`. Host and scheme are compared ignoring case, and `port` must be equal.

There are edge cases. If `customerUrl` is empty or has no host, `base.host` is null and the page gets nothing. A null `url` parses to a host-less Uri and fails too. One thing to watch: an explicit default port such as ":443" gives a different `port` value than an omitted one, so those pages would be skipped. Separately, the user agreement screen now applies `setWebView` before `loadUrl`.

Tests should check three things:
- A customer-site page, and a return to it by back navigation, still receives the token and uid.
- Pages with a different host, scheme or port receive nothing.
- An empty `customerUrl` means no page receives anything.